Several members of the engine are named for things they do not do. Pieces are placed on a Board through something called setCount. The computer's chosen move is held in a field called pendingSquare, though it holds a whole move and not a square. Check detection and switching sides also carry misleading names. Anyone reading or writing tests is misled. The names should say what each member does, with no change in behaviour.

Today the tests build positions by calling Board.setCount for each occupied square, then finish. After advance runs they read GameController.pendingSquare and pass it to makeMove, or split it with fromIndex and toIndex. That value is a packed move taken from rootBest, so "square" is wrong. setCount really puts a piece code on a square. I am renaming them to placePiece and bestMove. isLastMove becomes isInCheck and nextRound becomes changeSide. The lookup tables in GameCanvas get clearer names too. It is a pure rename: no signatures or semantics change, and I am not adding wrappers under the old names, so nothing keeps two spellings.

In this test class, position() calls placePiece for the 90 layout squares. The mate-in-one and mate-in-two tests read computer.bestMove. BoardTest, PuzzleDataTest and ComputerGameTest need the same updates, as do the GameController Javadoc and the field's uses. Other callers probably use these names too and still need a search. The existing tests already pin the behaviour: they must compile and pass unchanged in substance, with mates still found and the game ending with mode 0.